The generated view-binding classes look up view ids through R.ViewIds. Android generates its id constants under R.id, so those references probably do not resolve and the bindings fail to build. That includes the user-info card message binding and the other layout bindings. Every binding should refer to ids through the standard R.id class so the project compiles again.

In the user-info card binding, bind() runs through a labelled missingId block. It sets id before each findChildViewById call: avatar_frame, city_name, follow_user, nick_name, send_time, user_avatar. It breaks out on the first null, so the error names the earliest missing view. Every one of those constants is taken from R.ViewIds. The standard resource class exposes view ids as R.id, so R.ViewIds is probably an unresolved symbol. The fix is to point each lookup at R.id.

A compatibility alias class is another option, but it would keep a non-standard name alive, so I won't add one. The lookup order, the break-on-first-miss behaviour and the comment saying avatar_frame is checked first all stay as they are. Only the constant's owner changes.

The same renaming is needed in the other bindings that use R.ViewIds, such as the tree-hole response, user item, popup and mine fragment bindings. It is worth a project-wide search for any leftover reference.

A test should inflate this layout and confirm that bind() succeeds. It should also check that removing the avatar frame makes the exception name that id.